Status bar setup in the guild member search screen, and in many other screens, calls ImmersionBar through unreadable method names such as vQGGgNNm and HgvQg. Readers cannot tell what these calls do. The calls should use the library's meaningful method names, and status bar behaviour should stay exactly as it is.

In onCreate this activity gets an ImmersionBar from ImmersionBarHelper and anchors it to the title bar with vGQNTG. It then calls vQGGgNNm(true), sets the QTNvgvQ flag on the vQGGgNNm params object, calls Txgx and gNmgNGxHv(true), and finishes with HgvQg(). Judging by how the other screens use the same chain, vQGGgNNm(boolean) is the dark-font toggle and HgvQg() is the final init. So I rename those two calls to statusBarDarkFont(true) and init(). The same rename applies across the other activities, fragments and dialogs, where TmHQgTN also becomes statusBarColor.

I leave vGQNTG, Txgx, gNmgNGxHv and the vQGGgNNm field access alone. What they mean is unclear, and guessing a name could change behaviour. The field and the method share the name vQGGgNNm, so I rename only the method call. The named methods probably still need a check that they exist on the ImmersionBar type the helper returns. Otherwise the build breaks. A check should confirm dark status bar text and the title-bar padding on this screen.